The calendar tab's remind card can't do its job through the almanac router. Today the router only opens record pages by type and the anniversaries page. The card needs its four add buttons (note, birthday, habit, reminder) to reach the right pages, and tapping one of a day's notes should open that note's page. Without this, the card's buttons and notes lead nowhere.

Today AlmanacRouter has openByType, which maps a type number to a record page (1 changes, 2 schedule, 3 anniversaries, 4 a further kind). It also has openBirthdayEdit, which ignores its edit flag and simply opens type 3. The remind card needs entry points that match its own actions. So I'll add thin wrappers: addNote passes its type through to openByType, addBirthday goes to openBirthdayEdit, and addHabit uses type 4. A new reminder isn't an almanac page. addRemind therefore delegates to the remind module via ServiceLocator's getRemindService().openRemindPage, which takes a nullable Context, rather than adding a new type number to openByType.

For an existing note, I route to "/note/act/richeng" with RouteBuilder. The extras are the JishiMap as a Serializable in ext_data_1 and the day in seconds as a Long in ext_data_2. The edit flag goes in ext_data_3 and the birthday flag in ext_data_4. That order needs to match what the richeng page reads, which I should still check. JishiMap has to stay Serializable for this to work. A test should pin the route path and all four extra keys, types and values.